The coordinate class used in route requests is called LatLng2. The name does not say what the class is for, and it looks like an accidental copy of a map library's LatLng. Give it a name that reflects its role as a point in a route request, so call sites read clearly.

Today RouteRequest holds pickUpPoint and destinationPoint as LatLng2, and its create factory takes two nullable LatLng2 values. LatLng2 is a small JsonConvertible with private lat and lng fields. Its companion create(lat, lng) is the only way to set them. LocationService builds a route request from the last location and the current ride's target through LatLng2.create. The "2" suffix only avoids a clash with the maps LatLng and says nothing about purpose. So I'm renaming the class to RoutePoint rather than adding a wrapper or a typealias. A typealias would keep the old name alive as something callers could still use.

The rename is purely nominal. The @SerializedName keys "pickUpPoint" and "destinationPoint" stay as they are, and I'm not touching the lat and lng fields, so the JSON sent to the server should not change. Every import and reference has to move, including LocationService and the RouteRequest signatures. I should still grep for any other LatLng2 users, such as reflection or proguard rules. A serialization test should confirm that RouteRequest JSON is byte-identical before and after the rename.